The hand-written view binder for the Ask screen looks up its child views through an in-house finder helper, while the rest of the project is moving to the standard AndroidX view-binding lookup. Keeping a private finder means two mechanisms that should behave the same but may drift apart, and it blocks retiring the custom helper. The binder should resolve its views through the standard AndroidX lookup, with the same behavior as today: the same views must be required, and the same ones kept in the binding. Any missing view should still stop binding the same way it does now.

Right now FragmentAskBinder runs a chain of lookups through ChildViewFinder.find inside a run block. Before each lookup it sets id to the next resource id. Any lookup that returns null leaves the block through return@run, which skips the remaining lookups and the return. Some results are stored: btnNewMessage, groupNewMessage, recyclerViewConversation and viewQuestion. Others, such as imgHiThere, imgNext, imgQuestion, tvAskQuestion and tvDescriptionWelcome, are only checked for existence. At the end the root is cast to ConstraintLayout, and that cast fails on any other root instead of reporting a missing view.

The need is to get rid of the app.core finder and use androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use. It has the same contract: it takes a view and an id, returns a typed view or null, and is generic over the view type. That means each call can be swapped one for one and the `?: return@run` early exits, the id bookkeeping and the ConstraintLayout cast can all stay as they are. Another file aliases ViewBindings as ViewFinder so its call sites stay unchanged. Here I call ViewBindings directly, because an alias named after the old helper would keep the old name around for no benefit in this file. I still need to check whether ChildViewFinder has other callers before anyone deletes it. I should also check that the viewbinding library is on this module's classpath.

One edge case matters: findChildViewById searches only the descendants of the given view, not the view itself. I believe the old finder had the same scope, but I should confirm that. A test should inflate the Ask layout and check that binding succeeds and that the four kept views are present. It should also check that a layout missing one of the required views, for example imgNext, still fails with that id reported as missing.